The page for posting a question to the community has fallen behind the rest of the app. It is still written against helper calls whose names are unclear and that no longer match what the other pages use. The trail-posting page works and has a test, but the question page has none and cannot be relied on. I want the question page to behave like the trail page. It should let me add a picture from the gallery, upload it in the background, post the text, and then open the post-success screen. This matters because asking questions is a core feature.

The activity is built on calls whose meaning is hard to read. These include `aq.a(R.id.content).k()`, casts to `com.androidquery.a_2`, and an image options object `c_2` filled through fields `h`, `d` and `g`. It also uses `GridLayout.g` for layout params and a byte stream `b.a.a.a.a.a_2` read through `a()` and `b()`. Removing a picture goes through `CommonHelper.forView(v).b()`. General helpers come from `CommonHelper`, `StreamUtils` and `cn.dordator.news.common.DateUtils`. The trail page and its test already use `Q`, such as `Q.buildUri`, so this page is the odd one out. Nothing in it tells a reader what each call does.

I plan to move every call to the readable counterpart and leave the behaviour as it is. The query chain becomes `aq.id(...)` with `getEditText()`, `getView()`, `clicked()`, `width()`/`height()`, `visible().animate()`, `gone()` and `show(dialog)`. Dip conversion goes through `AQUtility.dip2pixel`, and the layout params become `GridLayout.LayoutParams`. Thumbnails load through `Q.createQuery(img).image(...)` with an `ImageOptions` instance. It keeps animation -2 and `noimg2_min` as the fallback. The old object set that drawable on two fields. I probably only need the fallback, but I still need to check whether a placeholder is expected while loading.

The compressed upload goes into a commons-io `ByteArrayOutputStream`. It is checked with `size()`, read with `toByteArray()` and closed with `AQUtility.close`. The 90-then-70 quality retry and the rotation step stay the same, with rotation now through `ImageUtils.rotate` and `readRotation`. The upload response is read with `IOUtils.toString(is, "UTF-8")`. The numeric check against `Format.FMT_STRING_NUMERIC` stays. The final post goes through `Q.ajax` with the same URL, params and callback names. I could have kept small local wrappers around the old calls, but that would keep the unclear names alive. Matching the trail page lets both pages be read and tested the same way.

Some edge cases need care. The image container is taken as the parent of `btn_add_image`, and the thumbnails are inserted before that button so it stays last. Removing a thumbnail therefore becomes `((ViewGroup) v.getParent()).removeView(v)`. That is sound because every thumbnail is added to `imageContainer`. The `ACTION_SEND_MULTIPLE` branch can use the typed `getIntent().<Uri>getParcelableArrayListExtra` instead of a raw cast. The pendingText guard, the 9-picture limit and the zero-tail behaviour of the id arrays stay as they are. Position 0 stays the "发布" item.

Other call sites also need to follow. `GJSubtitleButton.OnActionListener` now names its method `onDeleteRequested`. `UIHelper` exposes `showToast`, `alert`, `createDialogBuilder` and `applyClickEffect`, and `showLogin` takes a second argument, which I pass as null. `DateUtils` lives under `utils` with `currentMillis()`. Component lookups use `Q.getComponent`, and the thumbnail URL comes from `cn.dordator.news.common.URLs.getThumbUrl`. I am fully qualifying that one because `bean.URLs` is already imported. I should check that no other class still relies on the helpers I stop using here.

For the test, I want the trail test's setup split into reusable pieces: seeding photos 30 and 31 into the media store, and adding pictures through the add button and the picker result. A new case then starts the question page on `ask_post` and adds photo 30. It should find exactly one `inner/upload` request. Then it sets the text and triggers action bar item 0. It should assert that the success activity starts and that the question shows up in the question list with its picture.